The log tag constant in MelleraUniAppFragment is called TAG2, and its sibling MelleraUnimpFragment uses TAG3. The numbered suffixes carry no meaning and make these fragments inconsistent with each other and with the usual Android convention of a plain TAG. Readers have to wonder whether TAG2 differs from some other tag. This is part of a wider cleanup pass across the codebase. The fragment's tag constant should have the conventional name, and every log call in the fragment should use it. Log output must stay exactly as it is today.

MelleraUniAppFragment declares a public static final String TAG2 holding MelleraFragment.class.getSimpleName(). It is used in a handful of Log.e and LogUtils.e calls in onActivityResult, startActivityForResult and onRequestPermissionsResult. Those calls cover the PC QR-code scan result, the "no registered plugin" fallback, and the request-code traces. The suffix "2" tells the reader nothing, and it is unclear why it was numbered at all. MelleraUnimpFragment has the same constant under the name TAG3, so I am renaming both to TAG in the same pass so the two fragments read alike.

This is a pure rename. The initializer stays as it is, so every log line keeps its current tag string and message text. I am not renaming the uses to a new field or routing them through a shared helper, because the goal is only naming consistency. A straight rename keeps the behaviour identical.

There are two things to check. First, TAG2 is public, so any other class referring to MelleraUniAppFragment.TAG2 will stop compiling; I need to search the project for it and update those references. Second, if MelleraFragment or something above it already declares a field named TAG, the new field in the subclass hides it. Unqualified uses inside this fragment would then resolve to the subclass's own TAG. That is what I want here, but it is probably worth confirming nothing relied on the inherited name.

There is no behaviour to pin down with a new test. A successful build confirms that every reference was found, and the existing logging paths should produce the same tag as before.